The small-class and big-class live-room tests each carry their own private helper for pushing a teacher's gzipped live-room event onto the room's websocket channel. The two copies differ in small ways. I want one shared way to push such events, so the next live-room test can reuse it.

Today NewSmallClassLiveActivityTest has a private push that waits for the first subscribe frame ("method":1) naming a "room:" channel after subscribedBefore socket messages. It then gzips and base64-encodes the event and publishes it on the channel it finds in that frame. BigClassLiveActivityTest has a private publish that instead builds the channel from the lesson's roomNum and looks for it in any received frame. That copy idles the main looper while it waits. The two also use slightly different msg_uuid prefixes. Both duplicate the zip-and-publish logic.

I'll put one push on VideoScreens with two defaults: since = 0 and channel = "room:". The small-class test passes since = subscribedBefore, and the big-class test passes its exact channel. While waiting it calls frame() so the looper keeps running, which the big-class case needs. The channel is always pulled out of the matched subscribe frame with a Regex, so the prefix case still finds the full room name. The big-class test can drop its ShadowLooper and TimeUnit imports. The existing mic, forbid-chat, red-packet and hand-up tests pin this down.